The banner code in the After_USSR screen, and the same logic in several tank activities such as UssrT60, UssrT70 and UssrT80, is written against ad classes from a package called Y0. These types have names like j_2, h_2 and d_2, and their methods are single letters such as a(), b() and e(). Nobody can tell from reading it what creates the banner, what loads it, what handles a failed load, or what pauses and destroys it. I want this code written against the public Google Mobile Ads API with its documented names. Loading, failure fallback and lifecycle behaviour must not change. This matters because we keep maintaining the ad code and upgrading the SDK.

In loadBannerAd, After_USSR builds a j_2 view and assigns it to the yandexBanner field. It sets the ad unit ID, clears bannerContainer, adds the view, and attaches a d_2 listener whose e(n_2) callback calls initAdsAndBanner. It then sizes the banner with h_2.a(...) from buildBannerSize, builds a g_2 request through g_2.a_2().g(), and loads it with b(...). onCreate builds a u_2 request configuration through u_2.a_2().b(list).a() and hands it to com.google.android.gms.ads.MobileAds.setRequestConfiguration. onDestroy, onPause and onResume call a(), c() and d() on the banner. The file already uses Google's MobileAds, InterstitialAd and LoadAdError by their real names, so the Y0 types sit beside the proper API and hide what they do.

From how each one is used, the mapping is clear. j_2 is AdView. h_2.a(context, widthDp) is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. d_2 with e(n_2) is AdListener with onAdFailedToLoad(LoadAdError). g_2.a_2().g() is AdRequest.Builder().build(), and b(request) is loadAd. u_2.a_2().b(...).a() is RequestConfiguration.Builder().setTestDeviceIds(...).build(). On the view, a, c and d are destroy, pause and resume. The lifecycle order in the surrounding code supports the last three: a() comes just before super.onDestroy, c() before super.onPause, and d() after super.onResume. I will replace each one with its named equivalent and import AdView, AdSize, AdListener and RequestConfiguration.

I considered keeping the Y0 types and adding comments to explain them. I rejected it, because the comments would drift from the code, and the single-letter methods would still break on any SDK upgrade. In this file I write AdRequest fully qualified rather than importing it, as the code already does for MobileAds and the interstitial. That keeps it clear which SDK's request is meant in a class that also refers to a Yandex banner. I leave the yandexBanner field name alone for now, even though it will hold an AdView. The comments describe the null checks in terms of that name, and renaming it is a separate cleanup.

Behaviour has to stay the same. In buildBannerSize, the width fallback to outMetrics.widthPixels when bannerContainer.getWidth() returns 0 does not change, and the dp truncation through the int cast does not change. The null checks in onDestroy, onPause and onResume must remain, because the field is only assigned once the posted loadBannerAd has run. One detail needs care: the failure callback must really override onAdFailedToLoad with a LoadAdError parameter. With the @Override annotation kept, a wrong signature fails to compile instead of silently dropping the fallback to initAdsAndBanner.

The same substitution applies in UssrT60, UssrT70, UssrT80 and probably other activities that copy this banner setup. There I can import AdRequest and LoadAdError directly, since those files have no conflict. Once no class uses the Y0 types, I still need to check whether anything else depends on that package before deciding whether it can go.

A test should confirm three things. The activity builds and shows an adaptive banner whose width matches the container, or the screen before layout. A failed load still triggers the fallback path through initAdsAndBanner. Pausing, resuming and destroying the activity before the posted banner setup runs does not crash. It should also check that the test device ID still reaches MobileAds through the request configuration.